The retention reports show the wrong loss figure when nobody from a cohort is active on a given day. Registration retention and payment retention both display "0 / 100%" for that case, so the count says zero lost while the rate says everyone was lost. The count should be the full cohort size, for example "3 / 100%" for three registered accounts. The drill-down that lists the users behind a cell also comes back empty in the loss view whenever no one was active. It should list the lost users. Retention-view behaviour should not change.

In both the registration and the payment retention loops, the branch that builds the loss string when no one was active that day hard-codes "0 / 100%". The comment above it even says every registered account counts as lost. The normal loss branch formats lossNumber against queryRoleNumber. When nobody is active, the lost count is simply queryRoleNumber, so I'll build the string as queryRoleNumber + " / 100%". I'm not inventing a separate count. The nearby comment in the payment section mentions "0 / 100%" by name, so I'll rephrase it to talk about the full-loss default.

The drill-down methods return the empty tableDataInfo as soon as userList is null or empty. For the retain type that's right, since no active users means nothing to show. For the loss type, an empty active list means the whole cohort is lost, and the code after the early return probably derives the lost users from the cohort. An early exit skips that. I'll turn a null userList into an empty ArrayList, then return early only when the list is empty and the type is RegisterRetainedTypeEnums.RETAIN. Normalising null matters because the later code iterates or filters on userList. I still need to check that the loss branch further down really computes the complement and doesn't assume a non-empty list. The retainedType comparison uses ==. That is fine if getRetainedType returns a primitive or a small cached Integer, but it's worth a look.

For tests, the HomePageTest expectation for date180 with retainedType 1 changes from "0 / 100%" to "3 / 100%", which matches a three-account cohort. Ideally a further test would drill into registerRetainedUser with retainedType 1 on a day with no activity and assert that all cohort accounts come back. It should also confirm that retainedType 0 on that day still returns nothing.